The class that supplies the app's Kotlin main, IO and default dispatchers is named Cache2. That name says nothing about what it does, and it reads as if it were a second cache implementation. Anyone reading the dispatcher lookups that cast a Cache to this class can't tell what they are doing. Rename the class so it says what it provides, and leave behaviour unchanged.

Today Cache2 implements the Cache interface, and its own doc comment says it holds Kotlin's main, IO and default dispatchers. In this file, cases 2, 4, 27 and 28 cast the receiver to Cache and then to Cache2, and call getClass(). That call acts only as a null check: it throws NullPointerException if the receiver is null. After it, the cases read DispatcherHolder.internal and return either that value or SharedDispatcher.dispatcher. The same pattern shows up in CargoHourActionFunction, SwitchFunctionReference and MainActivity. I'm renaming the class to KotlinDispatchers. Renaming the Cache interface too would be broader, and I'd like to keep this change narrow, so I'm leaving it alone for now.

A rename has to touch every cast site and every import at once, or the build breaks. That covers this file, the other function-reference classes, MainActivity's import and its four cast sites, and probably other callers I still need to find. Behaviour stays the same: each cast still fails the same way on a non-KotlinDispatchers receiver, the getClass() null check stays, and each case still returns the same dispatcher. Reflection or string lookups by class name would slip past a compile check, so I still need to search for any. A test should confirm that cases 2, 4, 27 and 28 still return the same dispatchers for a KotlinDispatchers receiver, and that a null receiver still throws NullPointerException.